AppHelper, the helper behind the upgrade dialog, the image picker, the region picker, APK cleanup and install, and clipboard copy, is hard to read and fragile. It calls types and fields with short, unclear names and writes straight into the internal state of the image-selection and wheel-picker libraries, copying setup logic that those libraries already provide. Any library update can silently break it, and no one can review what each setting means. I want the same behaviour written against the libraries' public, named APIs, so the helper can be understood, reviewed and kept working.

Today the helper works through cryptic names everywhere. Examples are `Utils.b()`, `d.f.a.a.a.a()` for the package name and `d.f.a.a.a.b()` for the version code, `v.a`/`v.c`/`v.d` for JSON parsing, colors and strings, and `g.g.b.a.a` to fetch the clipboard service. Worse, `chooseImages` rebuilds the image picker's selection spec by hand. It resets every field to a default, then sets mime types, theme, the orientation value -1, countable, span count 4, capture and its file-provider authority, the 0.85 thumbnail scale and the Glide loader. After that it starts `MatisseActivity` through a pair of weak references. The address picker does the same thing for the wheel dialog. It fills an options object by single-letter fields, wires the three wheels' adapters and the first two wheels' listeners itself, stores the initial indexes in fields and chooses between dialog and in-layout display by hand.

The root problem is that all of this relies on private layout and behaviour. The libraries expose builders for exactly these jobs. For images that is `Matisse.from(activity).choose(...)` with `theme`, `countable`, `spanCount`, `restrictOrientation`, `capture`, `captureStrategy`, `maxSelectable`, `thumbnailScale`, `imageEngine` and `forResult`. For the wheels it is `OptionsPickerBuilder` with its setters, then `setPicker`, `setSelectOptions` and `show`. I'll map each field I can identify onto its named setter. Span count 4, scale 0.85, visible items 9 and text size 20 carry over directly. The -1 orientation becomes `SCREEN_ORIENTATION_UNSPECIFIED`. The rest becomes `AppUtils`, `GsonUtils`, `JsonParser.parseReader`, `StringUtils`, `ColorUtils` and `ContextCompat.getSystemService`. I'd rather delegate than keep a cleaned-up copy of the wheel wiring, because the copy is what breaks when the library changes.

Some edge cases need care. The current code throws `IllegalArgumentException` when `maxSelectable` is below 1. The builder's `maxSelectable` probably enforces the same rule, but I should confirm that rather than assume it. The manual default reset is probably handled by `choose`, which starts from a clean spec, and that also needs a check. In the region picker, the initial indexes are clamped to at least 0 before they go to `setSelectOptions`. The selection listener still indexes `provinces`, `cities` and `areas` directly. The hand-written wheel setup indexes `[0]` and `[0][0]`, so an empty `address.json` or a first province with no cities would fail. `setPicker` probably behaves the same way, and I won't claim otherwise. The APK name must stay `acme_cssd_<code>.apk` in both `showUpgradeDialog` and `deleteCachedApk`, or the cached file won't be found.

Other code has to move with this. `imageEngine` needs a real `ImageEngine`, so `GlideImageLoader` must implement it with its four named load methods. The thumbnail overloads keep requesting square `resizeX × resizeX` images. `showUpgradeDialog` will take a `FragmentManager` and call `show`, so its callers need a look to confirm they pass that type. The scan capture class is being moved onto `CaptureManager` and `BarcodeCallback` in the same way. It uses `checkablePackages` and `isChecked` on the activity and package, so those members must exist there.

Behaviour elsewhere stays as it is. The install intent still replaces its flags with `FLAG_GRANT_READ_URI_PERMISSION`, grants the URI permission to the app's own package and keeps the `.fileprovider` authority suffix. `copyToClipboard` still uses a random UUID label and returns whether a manager was found.

A test should pin down the region picker. Selecting given wheel indexes must report the matching province, city and area strings, and initial values that aren't found must fall back to index 0. For the image picker, the started intent should carry the chosen max count and capture setting, and a count below 1 should still be rejected. `deleteCachedApk` should remove only the file for the current version code. The install intent should carry the package-archive MIME type and a URI under the app's `.fileprovider` authority.